Every form endpoint in the API service interface that takes its fields as a map fails when called. Login, registration, SMS codes, push-token reporting, friend and group requests, profile and password updates, and real-name and enterprise submissions are all affected. Retrofit rejects the method before it sends anything. These endpoints should build and send their url-encoded form bodies like the other requests do. The main screen also needs to upload the vendor push token from a plain read-only string map. Today it cannot, because the shared loader only accepts a HashMap.

Each form endpoint in ApiService pairs @FormUrlEncoded with a single @FieldMap parameter declared as Map<String, *>. That applies to login, register, reportVendorToken, the contact and list-group calls, updateUser, changeLoginPassword, submitRealName, submitEnterpriseInfo and the rest. In Kotlin this reads as a map with any values. What matters here is the JVM signature Retrofit reflects on: Kotlin's Map is declared with an out-variant value, so a star projection in parameter position compiles to a Java wildcard, Map<String, ?>.

That wildcard is the cause. While parsing a service method, Retrofit refuses parameter types that contain a type variable or wildcard. So each of these methods should throw when it is first invoked, before any request is built. The interface still compiles, so nothing catches this early. It only surfaces when a screen actually logs in, reports a token or submits a form.

The fix is to give Retrofit a concrete value type. I change each of these parameters to Map<String, @JvmSuppressWildcards Any?>, which makes Kotlin emit Map<String, Object>. Retrofit can resolve that type and convert each value to a string field. Other options exist. I could annotate the whole interface with @JvmSuppressWildcards, but that would also change the generated signatures of parameters and return types elsewhere in the interface, which probably need no change and which I would rather not touch. I could also narrow the maps to Map<String, String>. That would force every caller to stringify numbers and booleans itself, and callers that pass HashMap<String, Any?> would stop compiling. Keeping the value type Any? leaves existing callers valid. Putting the annotation on each @FieldMap parameter keeps the change to exactly the parameters that fail.

One edge case is nulls. The parameter type still admits null values, but Retrofit's field-map handling rejects a null value at request time. Callers that put nulls into their maps will still see a failure. Making the type nullable only keeps them compiling. The four path-plus-map methods need the same treatment as the rest: updateFriendName, updateGroupAnnouncement and applyGroupContact. updateListGroup also takes a path id together with its map.

The surrounding code has to accept the loosened map types too. The main screen wants to hand a Map<String, String> to the push-token path. ChatViewModel4.loadPagedList and RemoteDataRepository.loadWithMapRetry currently demand HashMap<String, Any>. They need to take Map<String, Any>, because Kotlin's read-only Map is covariant in its values, so a Map<String, String> then fits. loadWithMapRetry passes its map straight to reportVendorToken, and Map<String, Any> fits the new Map<String, Any?> parameter. Alongside this, several view-model methods are renamed to match what their screens do:
- in HomeViewModel, load becomes requestDetectionConfig, with requestUserInfo, uploadPushToken and similar wrappers over the shared loaders;
- in RecordViewModel2, load and save become addFriend and ignoreApply;
- in ChildViewModel, the methods become the apply* names;
- in ArticleRepository, fetchGroupInfo becomes getGroupInfo.

Callers of the old names probably still need updating, and I should check for any remaining references.

A test should build the real Retrofit service against a mock server. It should call a few of these methods with a map of mixed values: at least one plain-map method such as login or reportVendorToken, and one path-plus-map method such as updateListGroup. The test should assert that no exception is thrown while parsing the method. It should also check that the recorded request is form-url-encoded and carries one field per map entry, with non-string values rendered as strings.